The test helper that serves an edited copy of the stub data can only rewrite config.xml. A catalog test needs to change a different stub file, the catalog's main_mobile.xml page offset, to check how typing a page behaves. Tests should be able to edit any file in the served data, chosen by path.

Today AppDriver.startServerWithConfig copies stubs/data into a temporary directory and reads config.xml. It then rewrites that file with the given UnaryOperator and serves the copy. The file name is hardcoded, so a test that wants to vary the catalog's main_mobile.xml offset has no way to do it. I could add a second helper just for that file, but the copy, read, write and cleanup steps would be the same. It is cleaner to take a relative path parameter and rename the helper to startServerWithEdit so the name no longer implies config.xml.

The path resolves against the temporary copy, so nested paths like kta/cat1/config/main_mobile.xml work as they are. Every existing caller has to change, including this update-dialog test and the version tests. Each of them should pass "config.xml" explicitly so its behaviour stays the same. The new offset test should probably stop the running server first. It should then confirm that typing a page and typing a non-number both leave the expected state with offset 2.